The SKU adapter's click handling uses cryptic calls (f.g.a.c.a.a, C, w) and an event type named kotlin.k. Nobody can tell what they do without digging, and they probably won't compile against the real libraries. Please express the throttled SKU click in readable, standard library terms without changing behaviour: one dispatch per 300 ms burst of taps.

Right now onBindViewHolder wraps holder.nameView with f.g.a.c.a.a, calls C(300L, TimeUnit.MILLISECONDS) on the result, then w(...) with a lambda that forwards to dispatchSkuClick. That method takes a kotlin.k event. From the arguments, the chain reads like a click stream that keeps the first tap in each 300 ms window and then subscribes. The names say none of this, though. The natural readable form is RxView.clicks from rxbinding4, then throttleFirst, then subscribe, with the event typed as kotlin.Unit. I keep dispatchSkuClick's signature apart from the parameter type. The null check on listener stays, and the selection still does not change on click. A wrapper helper would only add another name to learn, so I use the library calls directly.

Several other adapters and an activity share this pattern, and I am converting them the same way. Each one needs the RxView import and the Unit type in place of the unclear imports. A test should check two things: rapid taps within 300 ms give a single onSkuClick call with the bound position, and a null listener does nothing.